The marketing, social, payment and caffeine modules each keep their own private copy of the code that turns an adapter name from config into that adapter's helper singleton. The copies differ only in the package segment and the return type. I want one shared way for modules to resolve an adapter helper, so the naming convention lives in one place and cannot drift between modules.

Right now CGMarketing.getHelper builds the path com.caltanix.sdk.marketing.<name>.CG<Name>Helper, with the first letter of the name uppercased. It then calls getInstance through ReflectionUtils.invokeStaticMethod and casts the result to BaseMarketingHelper. CGSocial, CGPayment and CGCaffeine each hold a near-identical method. The only difference is the module segment and the cast, and CGCaffeine does no cast, since it calls initialize reflectively. CGPayment's copy also declares checked reflection exceptions that the others do not.

Every module extends BaseModule, so I'll add one protected static getHelperInstance(module, name) there that returns a plain Object, and let each caller cast to its own base helper type. I prefer that to a generic or per-type method because caffeine works with untyped helpers. In this file that means the ReflectionUtils import goes, and the call inside the adapters loop casts to BaseMarketingHelper. Edge cases behave as before. An empty adapter name still fails on charAt(0). If getInstance yields null, the cast passes and helper.initialize throws, and the existing failure path probably logs "Marketing Module initialize failed". A test should check that "adjust" under "marketing" still resolves to CGAdjustHelper, and that an unknown adapter still ends in the initialize-failed log.